Activity request and result codes are scattered across the app as bare numbers such as 80, 70, 4, 40, 130 and 200. Nothing ties a start call to its matching case in onActivityResult, and the same meaning is repeated by hand in many screens. Each code should be defined once under a descriptive name and shared everywhere.

In ReportAbuseActivity, the "other" abuse screen is started with a literal 80, and onActivityResult matches case 80. On RESULT_OK it closes the list; backing out returns to the list. The same pattern repeats elsewhere: 70 for location selection, 200 for parking availability, 4 for viewing products, 130 for edit profile, and 40 as a custom result code that the content details screens set on Up. At most a comment links each start call to its case, so one mistyped number would silently break the round trip.

I'll move each code into a named constant in FUtils, which other screens already reach. I'm not using one enum, because switch cases need compile-time int constants. The values have to stay the same, and every start call and its case must switch together. ContentDetailsActivity's setResult(40) and the resultCode == 40 checks in the user-info screens also have to match. A test should check that the other-abuse screen still closes the list on RESULT_OK.